The API-fetch coroutine bodies (ads, user status) are built on an unclear base class and hand back the API result wrapped in an extra R3.f_2 object. That makes them awkward for callers and inconsistent with the other suspend bodies. They should be ordinary Kotlin suspend lambdas of two arguments that return exactly what executeSafely gives. Callers then see a plain result.

Right now ApiFetch extends W3.g_2 and implements the raw Function2. Its constructor passes only the continuation to super. invokeSuspend calls BrowserSettings.throwOnFailure on the incoming result, which is an odd place for that check. It then wraps executeSafely(getAds()) or executeSafely(userStatus()) in a new R3.f_2 depending on kind. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, so the constructor becomes super(2, continuation). The check should use kotlin.ResultKt.throwOnFailure. The result should come back directly, without the wrapper. The class comment needs to say that too. I could keep the wrapper and only swap the base class, but then every caller still has to unwrap an extra layer. The sibling bodies (GoogleLogin, DeleteAccountAction, AiAssistantAction) are moving to the same shape, so leaving the wrapper here would keep this file out of step with them.

The kind dispatch stays as it is: 0 means ads and anything else means user status. Callers that currently unwrap R3.f_2 probably need a look, because they will now receive the bare value. A test should call both kinds and check that each returns the executeSafely result unwrapped. It should also check that a failed incoming result still throws before any API call is made.